The user title view (which shows a title as SVGA, Lottie or a plain image) still relies on its own small helper classes and an older download/image-loading path. The user badge view is moving to the app's shared animation and image stack at the same time. The title view should use that same stack too, so both views share one download cache and one set of SVGA callbacks. Visible behaviour should stay the same: cached SVGA files play straight from disk, uncached ones play after downloading, zips play as Lottie, and other images still stretch to fill the view.

Today `UserTitleView` picks a renderer from the URL suffix. For ".svga" it makes the svga view visible, asks `DownloadCache.getCacheFile` for a local file, and plays it if it exists. Otherwise it subscribes to `DownloadTaskPool.download(url)` with `SvgaSuccessAction` and `NoopErrorAction`. ".zip" goes through `LottieLoader`. Anything else goes through `ImageLoader.load(...).start()` with FIT_XY. When playing, it sets `q = TitleSvgaCallback()` and calls `load(dataProvider)`, where the provider may be a URL or a local path. All of these helpers are specific to this view or to an older layer, while the badge view is moving to `AnimFiles`, `AnimDownloadCache` and `CommonDynamicImageView.SvgaCallback`.

I'll make the same swap here as in the badge view. The cache lookup becomes `AnimFiles.getCacheFile`. The download becomes `AnimDownloadCache.download` with an inline `DownloadListener` whose `onDownloaded` calls `playSvga(file.absolutePath, url)`. Lottie goes through `LottieHelper.loadUrlAnimation`. Images go through `ImagePipelineInitializer.createViewUrlRequest(...).load()`, keeping FIT_XY. On the svga view I set `listener` to the shared `SvgaCallback` and call `loadUrl` only when `dataProvider` is non-null. The old call passed a possibly-null value straight through. I'm using an inline listener rather than keeping success/error action classes, because the badge view does the same and the small `titles` classes then have no reason to exist. Whether anything else still uses them needs a look before they're deleted.

The failure handler stays empty, so failure behaves as it did before: the svga view is already visible and stays empty. The comment describing that still holds. I need to confirm that `AnimFiles.getCacheFile` resolves to the same path that `AnimDownloadCache` writes to. If it doesn't, the exists-check never hits and every show re-downloads. I also need to confirm `onDownloaded` is delivered on the main thread, since `playSvga` touches views.

A test should pin down four cases. A ".svga" URL with an existing cache file plays from that absolute path without downloading. An uncached ".svga" URL downloads and then plays from the returned file. A download failure leaves the svga view visible with nothing loaded. ".zip" URLs reach the Lottie view, and other URLs reach the image view with FIT_XY scaling.